Several shared pieces this fragment depends on have been renamed or reshaped: the list-submit helpers, the toolbar presenter's constructor, the view-state fields, the sport-selection analytics source, the data-listener interface, the refresh entry point on the view model, and the favourites-delete lambda. Sibling fragments are being brought in line as well. Until this fragment follows, the module does not build. Please update it to the current APIs without changing what the screen does: pager and sports list submission, toolbar filter/delete button state, sport selection on click, refresh and select-all.

This fragment is a consumer of APIs that have moved under it. Today it implements a generic DataListener<Sport>. It passes needsRefresh and linkedSubscriptionView into the submit calls for both the matches pager and the sports recycler. It reads isFilterVisible, isDeleteVisible and isFilterActive off the toolbar view state, and builds QuareNixToolbar with parentLayout and navBundle. It falls back to getDefaultColorConfig(), tags sport selection with Logger.SportSelectionSource.BY_CLICK, refreshes through favouritesRefresher, and constructs WannaDeleteFavouritesSuspendLambda with a trailing null. None of those names line up with the current declarations any more, so the work is to follow them, not to redesign anything.

The submit helpers now take needScroll plus a view typed to what is actually passed. That is viewPager2 for the matches pager and recyclerView for the sports list. I keep feeding the same needsRefresh flag into needScroll and the same binding views in, so both lists get exactly the inputs they got before. The toolbar state becomes showFilter, showSaldo and showFilterCase. The filter button's visibility and its active/inactive drawable map directly. The delete button is now driven by showSaldo, and that name is unclear for a delete control. I still map it one-to-one onto the old isDeleteVisible, but the view state's producer deserves a look to confirm the field means what the button needs. The null-check on toolbar stays as it is, so updates outside the presenter's lifetime are still dropped.

For the toolbar presenter I only switch to the named arguments toolbarContainer and mainNavCmdBundle. The values are still binding.toolbarContainer and getNavBundle(). The default colour config is now a property rather than a function, so the fallback branch reads defaultColorConfig. Sport selection uses SportSelectedEvent.Source.BY_CLICK in place of the Logger enum, and the import changes to match. Nothing else in the file should still reference Logger, but I'll check before dropping the import. DataListener loses its type parameter. The override is still onDataLoaded(sport: Sport), which probably means the interface now declares that signature directly. I need to confirm it does, or the override won't match.

The refresh path swaps favouritesRefresher.refresh() for quareNixRepository.refresh(), keeping needsRefresh = true before it and hideOrdinarItem() after. I'm assuming the repository call is the same favourites reload. Whether it covers exactly what the old refresher did still needs checking in the view model. WannaDeleteFavouritesSuspendLambda no longer takes the third argument I was passing as null, so I drop it. It still launches on the view model's scope, so it isn't tied to the view's lifecycle. The other option was adding compatibility shims in the shared code so this fragment could keep the old names. That would leave two vocabularies alive while sibling fragments are already being moved over, so I'd rather update the call sites.

Tests should pin the behaviour, not the names. Submitting the view state should reach both adapters with the scroll flag equal to needsRefresh. The filter and delete buttons should follow showFilter and showSaldo, with the drawable following showFilterCase. A click-driven onDataLoaded should record the BY_CLICK source. Refresh should set needsRefresh and call the repository. Select-all should launch the delete lambda with the chosen flag.